The pick-up test in PelnoVelTest only checks that a WeChat pay for the bag's shipping stays unpaid and shows "支付未完成". It never checks what happens once that order is paid. I want the test to cover the whole path: the order is paid, the user pays on, the pick-up succeeds, and the shipment shows in the delivery records. That way a broken paid path can't slip through.

Right now the test opens the hub for "13800000001", taps "提货", and goes through the recycle-intercept dialog to the address step. It then asserts that a PayFailedDialog appears with "支付未完成" and that "小米手环8 ¥249.00" is still listed. Nothing after an actual payment is exercised, so a regression in the paid branch would go unnoticed. The fake backend server has a markPaid call and an unpaidOrders list, and the commodity-details tests use the same pattern. I'll reuse it: unpaidOrders.single() asserts there's exactly one pending order, and marking that order paid takes the place of the real payment.

After the unpaid asserts, I mark the order paid and click tv_continue_pay on the PayFailedDialog. The app should then find the order paid and show PickUpSuccessDialog, which needs a new import. I dismiss it through R.id.tK, go to "发货记录", and wait until "物超所值福袋 ¥29.90" appears. I use awaitMain because the records load asynchronously. I also rename the test, since it no longer ends at an unpaid state. What the test should pin down is that shipping happens only after the order is paid.